In both the location fragment and the Home fragment, the list of nearby shops is held in a field called `Nearbyshop`. It differs from the RecyclerView field `nearbyshop` only by the case of its first letter, and it reads like a class name, which makes the code easy to misread when editing the nearby-shop logic. I want the list field renamed to something clearly distinct and conventionally cased, with behaviour unchanged.

Right now the location fragment declares `Nearbyshop` as the list of ShopModel items and `nearbyshop` as the RecyclerView. The list is handed to ShopAdapter. fetchNearbyShops clears it and refills it from the "data" array, which works only because the adapter shares that same list object, as the existing comment explains. Home follows the same pattern. It passes either the list itself or a copy of the first ten to the adapter, depending on whether the list holds more than 10 items. Having two fields that differ only by the case of one letter invites mistakes, and an uppercase field name looks like a type. I'll rename the list to `nearbyShopList` and leave the RecyclerView field `nearbyshop` as it is, so only one identifier changes.

Every reference has to follow the rename: the declaration, the adapter construction, the clear() and add() calls in the fetch, and the comments that mention the list by name. That includes the comment about clearing and refilling the shared list rather than assigning a new one, and Home's comment about the cap. Since Home has the same field, I'm renaming it there too for consistency. This is a pure rename, and nothing about clearing, JSON parsing or the cap of 10 changes. The compiler will catch any missed reference. Beyond that, a new test isn't really needed.